Our Omniture analytics can't tell the devices list screen apart from the device details screen. Both currently report the same section text, "device details", so page views on the two screens get merged. The list screen should report its own name so the two can be told apart in reports.

In OmnitureAnalytics, SECTION_DEVICES_LIST and SECTION_DEVICE_DETAILS are both the string "device details". trackDevicesList passes SECTION_DEVICES_LIST to setContentType and to setSubsections, alongside SECTION_DEVICES. trackDeviceInfo probably does the same with SECTION_DEVICE_DETAILS. The result is that both screens report identical names. There is even a comment in trackDevicesList admitting this. The cause is just a copy-paste value in the constant.

The smallest fix is to give SECTION_DEVICES_LIST its own value, "device list", and delete the comment that describes the collision. I'm not adding a new constant or touching the tracking methods, because every place that uses SECTION_DEVICES_LIST should pick up the new text. I still need to check whether anything else refers to that constant and truly wanted "device details". Existing reports will show a break in naming from this point on, which is expected. A test should check that trackDevicesList sets the content type and subsections to "device list", and that trackDeviceInfo still reports "device details".